The tile-pick result observer still uses the project's own state and observer wrappers, while the bottom views and activities around it hold plain Compose mutable state. This leaves two kinds of state object for the same sheet. The observer should talk to the standard Compose and Lifecycle types, so the code base uses one state abstraction, the cast matches what the state really is, and the wrappers can eventually go away.

Today TilePickResultObserver implements the project's ValueObserver. Only while the presenter is in TILE_PICK does it build a LocationDetailsUiState through PlaceComposables2.createSavePlaceState. It passes the title-cased tile class as the place category, no address or selection category, and false for the waypoint limit. It reads parent.pickState as an ObservableState and casts it to MutableLocationState to set the value. The sibling SearchLocationResultBottomView declares its uiState as MutableLocationState but creates it with androidx.compose.runtime.e.d. The cast fails with a ClassCastException unless the parent's state really is that wrapper.

I am switching the imports to androidx.compose.runtime.MutableState and androidx.lifecycle.Observer. The field type and the cast both become MutableState, and I am updating the comment about the cast to match. I am keeping the cast rather than dropping it, so the shape stays parallel with SearchLocationChooseOnMapObserver, which gets the same treatment. The observer callback's signature needs a look so it matches Observer's onChanged. Whatever declares pickState in TilePickResultBottomView probably has to become MutableState too. Where this observer is registered, it must now be attached to a LiveData. A test should check that a tile pick outside TILE_PICK leaves the state untouched, and that inside TILE_PICK it writes a state with the title-cased class and the waypoint flag false.